The IM layer no longer builds against the protocol classes the project now generates. The message, auth and logout types (MsgItem, MsgList, MsgRead, MsgReadResp, MsgDeliveredResp, CancelAuthAck, AuthAck) are now standard protobuf-java classes. They have different parse entry points, repeated-field accessors, field names and enum constant spellings. Incoming IM packets should keep being decoded and dispatched exactly as before: send failures, login results, logout, unread lists, read receipts and new messages. The SDK has to compile and behave the same against the new generated code.

IMService decodes each incoming packet body by casting it to ByteArray and calling a static parseFromBytes on the matching message type. It then reads fields such as serverMsgID, clientMsgID, timestamp, items and serverMsgIDList. The login path switches on AuthAck.Result.SUCC and FAIL. Every one of these names belongs to the old protocol API. Now that the schema classes come from the protobuf-java generator, they no longer resolve. The generator exposes parseFrom(ByteArray), repeated fields as itemsList and idsList, and enum constants spelled as in the schema, Succ and Fail for AuthAck.Result. So the file simply stops compiling until each call site is moved over.

This is not a place for a compatibility shim. I could write small extension functions named parseFromBytes, or property aliases, so the old call sites keep compiling. But that would hide which generated field each value really comes from. Those names would also drift further from the schema with every regeneration. The other modules are moving the same way: GateService is going from Behavior.*.parse to parseFrom, and the ordinal switch-map tables now reference Control.AuthAck.Result and Message.MsgItem.ContentType as nested classes. Calling parseFrom directly everywhere keeps the whole SDK on one convention.

The field renames need the most care. In the regenerated MsgItem, I believe the values the handlers used as the server message id, the client message id and the timestamp are exposed as body, extra and sequence. This comes from my reading of the schema, so I want to recheck each mapping against the .proto before relying on it. The send-failure path passes them to ChatManager.onMessageSendFailed. onNewMessage and onMessageList feed the server id into buildDeliveredPacket. If any mapping is off, delivery acknowledgements would silently carry the wrong value, so each one matters. MsgRead's id list becomes idsList, handed to refreshMessagesByIds. ResultResp.Result keeps SUCC and FAIL in the new code, so the logout and read-response checks only change their parse call.

For edge cases, the comment in onMessageList says a null items list reports nothing. A protobuf-java repeated accessor never returns null, though, so the safe-call on itemsList probably always runs its block. For an empty list that means buildDeliveredPacket gets an empty list and onMessagesReceived gets an empty conversion. I need to check whether those callers tolerate that. A malformed body now throws InvalidProtocolBufferException from parseFrom, which matches what the existing comment in the send-failure handler already promises to callers. Only Fail moves the status to LOGIN_FAILED, and other AuthAck results are still just logged, so the renamed constants must not change which branch an unknown result lands in.

Beyond this file, MessageConverter.fromProtoMessage and fromProtoList read MsgItem fields too and probably need the same renames. The same goes for messageManager's packet builders, anything that constructs outgoing MsgItem, MsgRead or AuthAuth-style requests with the old builders, and the switch-map helpers, which are already being updated. Whatever else uses Behavior or Control types needs a look for leftover parse or $-style references.

A test should encode each generated message with known field values, wrap it in a Packet with the right type, and feed it through the handlers. It should assert that onMessageSendFailed receives body, extra and sequence in that order. It should check that buildDeliveredPacket gets the ids taken from body, and that refreshMessagesByIds gets idsList. An AuthAck with Succ should yield LOGIN and Fail should yield LOGIN_FAILED. Another case should pin down the behaviour for an empty MsgList.